The poll test classes label themselves and their tests with job codes such as "Jobs P1–P9" in KDoc and "// P8" or "P1 … then P13" in comments. Those codes mean nothing to anyone reading the tests. The comments should describe what the tests do in plain words and drop the codes.

Right now the KDoc on PollActivityTest opens with "Jobs P1–P9:" and the one on CreatePollActivityTest opens with "Jobs P10–P17:". Individual tests and calls carry markers too: the Snapchat share test ends in a "// P8" comment, and the vote calls in the editor tests say "P1 on the published poll, then P13". Nothing in the test code explains these numbers, so a reader cannot follow them. They also go stale once tests are added or moved. I could keep the codes and add a legend, but then the mapping has to be maintained, and the test names already describe the behaviour.

So I remove the codes and keep the descriptions. Both class KDocs keep their sentences about how the activity is opened and by whom. The vote comments become "on the published poll; the vote stays with its option", and the matching quiz wording. Test names and behaviour stay the same. Other test files probably use the same codes and still need a look. Nothing new needs testing, because only comments change.